The messages tests keep their own fake phone-contacts provider, a near copy of the one the dialer tests already use. The two fakes drift apart. The messages copy only answers the phone list, not the number look-up. It builds rows through a column-name lookup that would break on any column it does not know. We want one fake contacts source shared by both test classes. The messages tests must still see the same contacts: Ann with one number and Bob with two. The new-message and forwarding tests should keep passing as they do today.

Today the messages test class defines a nested `ContactsProvider` with a fixed table of three phones. Each row holds a contact id, name, number and a null photo. Its `query` answers only `/data/phones`. It fills each row by looking up each requested column in a hard-coded list with `indexOf`. Any column outside contact_id, display_name, data1 and photo_uri would give -1 and fail on the array access. It also builds the `MatrixCursor` straight from `projection`, so a null projection probably fails too. Two tests register this provider under "com.android.contacts": `newMessageSearchesContactsAndOpensTheConversation` and `forwardingFillsTheTextInTheChosenConversation`. Meanwhile `DialerTest.ContactRows` does the same job more robustly. It copes with a null projection, answers phone look-ups through `PhoneNumberUtils.compare`, and returns null for columns it does not fill. But it hard-codes Ann alone.

Rather than keep two fakes, I am making `ContactRows` data-driven. It gets a static `phones` table of id, name and number. `onCreate` resets that table to Ann, so the dialer tests keep their old default. `query` loops over the table for both the phone list and the look-up, and derives `lookup` from the lower-cased name. Messages then drops its own class and the `MatrixCursor` import. It uses a small `setUpContacts` helper that registers `ContactRows` and then sets Ann, Bob and Bob's second number. A subclass or constructor argument would not work, because Robolectric creates the provider itself. A static table that the test sets is the simplest hook.

The order inside the helper matters. `setupContentProvider` calls `onCreate`, which overwrites `phones`. So the table must be set after registration, never before. The old rows carried a null photo_uri. `ContactRows` never puts that key, so `ContentValues.get` still yields null for it. Ids are now `Integer`s rather than strings. The code casts `phone[0]` to `Integer` and `phone[1]` and `phone[2]` to `String`, so every table must follow that shape. Because the field is static, a value set by one messages test could in principle outlive it. It is probably harmless, since every test that registers the provider goes through `onCreate` again. Still, it is worth a look for any dialer test that queries without registering.

The existing tests should pin this down. The forwarding test still waits for an adapter count of exactly 2. That checks that Bob's two numbers collapse into one contact next to Ann. The new-message test still finds and opens the conversation. The dialer tests should still see Ann alone and resolve +15550001 through the look-up path.